LatticeMeshBuilder still uses the old IndexedStore entry API for adding entries, finalizing and reading the count. The base store's API is changing, and other builders are moving to the new names. This builder needs to follow so it compiles and behaves the same as before.

LatticeMeshBuilder extends IndexedStore. Today it adds each entry with addEntry, passing an identity, an AffineMatrix transform, a trajectory and a fresh PointList. After all entries are added it calls finish(), then checks the count with size() and fails through Assertions.fail() if the count is greater than countPow2d. Sibling builders such as CubieModelBuilder are moving to add, freeze and getCheckedSize. So this class has to make the same swap at both add sites, at the finalize call, and at the size check. A local shim that keeps the old names is possible, but it would split the API for no gain.

The order must not change. The comment says the size check runs after finalizing, so I keep freeze() before getCheckedSize(). That name suggests the count may only be valid, or may only be allowed, once the store is frozen, though I should confirm this in IndexedStore. The comparison stays strictly greater than countPow2d. A test should build a lattice, confirm that construction passes, and check that the entry count is the same as with the old API.